After the message list screen is paused and comes back, for example after the user switches apps or opens another screen and returns, it stops working properly. The list loses its adapter and its view references. It also no longer reacts to news sync-status broadcasts or to news push broadcasts. The screen should keep showing and refreshing its messages across any number of pause/resume cycles. It should also stop receiving refresh callbacks once it is gone, without breaking another screen that has taken over those callbacks.

Right now the pause-time teardown in NotifyMessageFragment does too much. Besides unregistering pushReceiver (wrapped in a try), it calls setAdapter(null) on listView and nulls both listView and newsFrame. Meanwhile updateReceiver and pushReceiver are registered only once, at the end of a setup method that runs when the fragment is created, not on every resume. So after the first pause the receivers are gone for good. When onResume later calls notifyDataSetChanged on the adapter, that adapter is no longer attached to any list, and the list reference itself is null. The lifecycle callbacks are mismatched.

I want each acquire paired with its matching release. Receiver registration moves into onResume, next to the existing unregistration in the pause path, so every resume re-registers what the pause released. Detaching the adapter and dropping listView and newsFrame belongs to the view's lifetime, so that moves into an onDestroyView override. The view references then survive a plain pause and are still released when the view hierarchy is torn down.

There is a second leak. LocalMessageHelper is a singleton holding our refreshListener, and nothing clears it, so it keeps the fragment alive and calls into it after it is destroyed. I'll clear it in onDestroy, but only when helper.refreshListener is still our own listener. Another screen may have installed its own listener in the meantime, and blindly passing null would break that screen. This relies on refreshListener being readable on the helper, so the helper's visibility probably needs a look as part of this work. Unregistering a receiver that was never registered throws, which the existing try/catch already absorbs.

A test should check several things. After pause then resume, a SYNC_NEWS_STATUS_ACTION broadcast and a news push broadcast still reach the fragment, and the list still shows its adapter. After the fragment is destroyed, the helper's listener is null. If another listener was set first, destroying this fragment leaves that other listener in place.